The calendar adapter's getView casts every findViewById result to TextView, RelativeLayout or LinearLayout. With the generic findViewById these casts are redundant and add noise. I want them gone from this file, matching cleanup elsewhere, with the calendar cells behaving exactly as before.

In getView, the adapter inflates layout_item_date when convertView is null. It then looks up calendar_date_id, rl_bg and ll_bg and stores them in dateText, backgroundLayout and circleLayout. It also looks up calendar_date_id a second time into a local TextView tv. Every lookup carries an explicit cast. findViewById is generic on the SDK this probably targets, so the compiler can infer the type from the assignment target, and the casts only add clutter and lint warnings. Other classes are getting the same treatment: findViewById casts are dropped in the custom calendar view, and binding casts in the dialogs and the add-weight activity.

I'm only dropping the casts. The types stay the same, so behaviour doesn't change, and if an ID resolved to the wrong view type it would still fail with ClassCastException at the assignment. I'm leaving the duplicate lookup of calendar_date_id alone to keep this a pure cleanup. No new test is needed beyond confirming that the adapter compiles and that the calendar grid still renders day numbers.